After sending a reply on a problem's comment screen, the list can show the same replies twice. This happens when the user has already scrolled past the first page. The new reply may also not appear at the top. After a reply, the list should show the newest reply first, with every reply exactly once, no matter how far the user had paged.

In C1CommentActivity, a successful reply bumps the comment count, clears the input and then sets `refresh.pageNo -= 10` before calling `listview.setRefreshing()`. The existing comment spells out the flaw. From offset 10 the offset drops to 0, the request starts at 0 and the list is cleared, which is fine. From 30 it drops to 20, and replies from offset 20 are appended to what is already on screen. With the new reply sorted first, everything shifts by one, so a row that was already shown comes back again. The new reply also does not land on top, because the first page is never refetched. Stepping back by one page only works when the user is on the first page.

I'll set `pageNo = 0` instead. The reload then starts at the first page, which holds the new reply, and the list is cleared, so no earlier rows are left to duplicate. The user loses their scroll depth, but that beats showing stale or doubled rows.

For the test, I'll extend pagingLoadsEveryRowOnce. It posts ten replies to problem 2 and opens the detail screen, then waits for 10 rows and pulls up to 11. It then sends "再回一条" and waits for the "回复成功" toast and for refreshing to stop. Finally it asserts that no content repeats and that the new reply is first.